Signing in currently works only by phone number. Users who have an email or login and a password need a way to sign in with those, reachable from the existing sign-in screen. From there they should also be able to reach password restore. The restore-password screen must keep behaving as it does today, including its loading lock and its validation errors under the email field.

The restore-password fragment is written against the old shapes of the shared base pieces. It subscribes with viewModel.event.observe, reads a failure's cause from result.trace, and overrides hasVisibleParent as a property. The other screens in this flow are moving to a common form: observeLiveData(liveData) for subscriptions, the failure's cause read as error, and hasVisibleParent overridden as a function. The new email-or-login screen links here, so this fragment has to follow the same form.

The change is mechanical and keeps behaviour. The button still applies each result, and the field is still locked only while the result is Partial, then unlocked on Success or Failure. ValidationErrors are still tracked before they are shown on the email input. The failure branch should take the `error` value the same way it took `trace`, so the `when` over its type needs no other change. I also need to import RestorePasswordViewModel from its restorepassword package and import the observeNavigationCommands extension explicitly. I am dropping `private` from viewModel, probably so tests can reach it. I should check that nothing else depends on it staying private.

A test should cover three things. The screen opens from the email-or-login sign-in. The field is disabled while the request is in progress and enabled again afterwards. A validation failure shows its message under the email field.